The download manager no longer builds against the module API, which has renamed its members. DownloadState's size is now bytesTotalSize, and the connectivity manager exposes connectivityChanges and isConnected as properties rather than methods. The manager should be brought up to date and behave exactly as before.

Two places in NeutronDownloadManagerImpl use the old API. The first is the WaitingForNetwork branch: when batchErrorMonitor reports an error for the batch, it builds a DownloadState.Error from the state's id, size, percentage downloaded and local directory path. The second is addConnectivityChangesListener, which calls getConnectivityChanges() and event.isConnected(). The shared API now has bytesTotalSize on DownloadState and property-style connectivityChanges and isConnected, so these calls have to follow. PavFilesManagerImpl is also being moved to the new Error parameter names.

There is a new DownloadState.toError() extension that builds the same Error. I'm not switching to it here, though, because it returns an existing Error unchanged, and I want this to stay a pure rename with no change in behaviour. The arguments stay positional and in the same order. Tests should check that a batch error still turns WaitingForNetwork into Error with the same size and progress, and that reconnecting still resubmits all stored downloads.